The Bounds model also serves as the filter holder for the home screen search, but its fields and accessors still use rectangle names. left means rating ratio, top means operational hour, right means authority, bottom means minimum price, and height means maximum price. Readers only learn this from a comment in the home activity, and the filter dialog comments have to translate "right 2" or "left 3" back into filter terms. The wanted outcome is that the filter values carry their real names everywhere they are read or written, with the request and dialog behaving exactly as before.

Bounds holds eight ints set through one constructor: left, top, right, bottom, centerX, centerY, width and height. Getters and setters exist for the four edges, and there are getters for centerY and height. FilterDialog uses setLeft for the review checkbox (3 or 0), setRight for authority and setTop for operational hour, and show() reads them back. ActivityHome builds the filter JSON with getLeft as RatingRatio, getTop as OperationalHour, getRight as Authority, getBottom as PriceMin and getHeight as PriceMax. The meaning lives only in comments, which is the problem. The setLeft note about edges not updating width, height or the centre makes no sense for filter values.

I will rename the five fields and their accessors to ratingRatio, operationalHour, authority, priceMin and priceMax, and leave width, centerX and centerY alone. I could instead split out a separate filter class, but that touches every place that constructs or passes a Bounds. Renaming in place keeps the change mechanical. I keep the constructor's parameter order, with priceMax still last where height was, so existing positional constructor calls keep their meaning without edits. The stale setLeft javadoc goes away.

Callers have to follow. FilterDialog's listeners, show() and class comment move to the new names, and ActivityHome's JSON building drops the mapping comment. Other uses of getLeft, getTop, getRight, getBottom or getHeight anywhere in the project still need a search, since any leftover will fail to compile. A test should pin down that each JSON key still gets the same value as before. It should also check the dialog round trip: rating ratio 3 checks the box, authority 1 and 2 select their own buttons while other values select the third, and operational hour 2 selects option two.